In the Toolbar's add-bookmark flow, one `BookmarkPopupBuilder` is referenced through two extra final aliases. That makes the code look as if it uses several builders, when the dismiss and OK handling depend on sharing one. I want this path to read plainly as a single builder with no change in behaviour.

Right now the add-bookmark path creates one `BookmarkPopupBuilder` and then copies it into `bookmarkPopupBuilder2` and `bookmarkPopupBuilder3`. The first copy calls `createPopup` with the context, the `bookmarks_add` title, the url and the title. The second copy is handed to `BookmarkAddClickListener` together with `editDailog` and the context. All three names point to the same object, so nothing goes wrong at runtime. But the comment below says the dismiss listener and the OK listener share one builder so that both see the same popup, and the duplicate names hide that rule. The aliases are final, which would suit capture by an anonymous class. Since the builder is only passed as a constructor argument here, the finality probably isn't needed. I'll use `bookmarkPopupBuilder` directly in both places.

I'm keeping the existing variable and not creating a builder inline for each call, because a second instance would break the shared-popup rule that the comment describes. The misspelled `editDailog` and `titleLable` are beyond this cleanup. Behaviour does not change. A test should confirm that the listener gets the same builder instance that created the dialog.